Video recording does not stop at the activity's own maximum clip length. It is tied to a shared app-wide timeout and only ends on the tick after that value is passed, so clips can run longer than intended. Saving the cover frame also reports a path even when the JPEG could not be written, and the file stream stays open after an error. The activity can also crash during preview start or a surface change when the camera failed to open. Recording should end exactly at its limit, a cover path should only be returned for a written image, and a missing camera should not crash the screen.

The progress tick adds 1000 ms to recordedMillis and then checks `recordedMillis > AppConstants.LONG_TIMEOUT_MS`. That constant is a general app timeout, not a recording limit, so the clip length depends on something unrelated to recording. Because the comparison is strict, the stop branch runs one tick after the value is reached. The activity already has a recording limit in seconds, MAX_RECORD_SECONDS, so I compare against `MAX_RECORD_SECONDS * 1000` with `>=`. With 1000 ms steps, the clip ends on the tick that reaches the limit, not the one after. The branch still stops recording, stops the preview, handles the flash and sets recordComplete. Once nothing else uses AppConstants, its import goes. I keep the comment above the check in line with the new condition.

In saveCoverImage, the FileOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the stream leaks and imagePath still holds the target path, so callers get a path to a missing or partial file. I declare the stream before the try and close it in the finally, next to the existing media.release(), catching its own IOException. Both catch blocks set imagePath to null. The method javadoc says null comes back when videoPath is null or the file is missing, but it also says a write error still returns the path, so I change it to list a write failure among the null cases. I still need to check that every caller treats null as "no cover" and does not upload or show it.

openCamera(cameraId) can probably return null, for example when the camera is busy or the permission is denied. After that attempt, startPreview is still called with a null camera. surfaceChanged also calls camera.stopPreview() without a check. Both become guarded by `camera != null`. I choose to skip the preview quietly rather than show an error here, because these are surface and preview callbacks. How the user should learn that the camera is unavailable is a separate question, and it probably belongs wherever openCamera reports its failure.

A test should drive the progress ticks and check that recording stops on the tick where recordedMillis first equals the limit in milliseconds, and not before. For the cover, an unwritable image path should make saveCoverImage return null and still release the retriever. For the camera, a null camera from openCamera followed by a surfaceChanged call should not throw.